The analytics DAO implementation does not read as ordinary Room code. Its delete methods call `_stmt.K()`, its queries look up columns with `CursorUtil.e(...)`, and they free statements with `_statement.g()`. None of these names says what it does, and none matches the documented Room and SQLite API that the rest of the data layer is moving to. That makes the class hard to review and probably leaves it unable to build against the standard library classes.

The analytics DAO should keep exactly its current behaviour for deletes, list queries and statement cleanup, but be written against the standard, descriptively named calls.

Today the delete-by-id path binds the id into a shared statement. It then opens a transaction, calls `_stmt.K()`, marks the transaction successful, and ends it in a `finally`. The list delete builds its statement, binds every id, and runs the same `K()` call inside the same transaction pattern. The two query paths each run `DBUtil.query`. One is the callable behind the observable list, the other is the synchronous read. Both resolve each column ("account", "token", "event", "account_types", "action", "sending", "channel", "id") through `CursorUtil.e`, fill a list presized to the cursor's count, and close the cursor. They then call `_statement.g()`: the callable does this in `finalize()`, the synchronous method in its `finally`.

The trouble is that `K`, `e` and `g` are unclear names. They do not line up with what `SupportSQLiteStatement`, `androidx.room.util.CursorUtil` or `RoomSQLiteQuery` expose. The sibling DAOs show the same pattern. `ScanProductDAO_Impl`, `RelationProductCategoryDAO_Impl` and `SponsorDAO_Impl` are moving to the named calls, and one of them also switches its imports from `c3`/`e3` packages to `androidx.room.util` and `androidx.sqlite.db`. I still need to look at this file's import block, because the same package swap is probably required here for the named methods to resolve.

I am keeping every method's structure as it is and only replacing each call with its meaningful counterpart. `K()` becomes `executeUpdateDelete()`, `e` becomes `getColumnIndexOrThrow`, and `g()` becomes `release()`. A broader rewrite, such as moving the reads to `Cursor.getColumnIndex` or using a plain `execute()` for the deletes, would change behaviour I want to preserve. `getColumnIndexOrThrow` fails loudly when a column is missing instead of quietly returning -1. That is the right outcome if the table ever drifts from the entity. `executeUpdateDelete()` fits what the statements do, which is delete rows. Its returned count is discarded here just as before, so the methods' void signatures do not move.

Several edge cases need to hold. An empty table must still give an empty list rather than null, and since the presized `ArrayList` and the `moveToNext` loop stay put, it will. The transaction must still end if the delete throws, which the `try`/`finally` around the call guarantees. Statement release has to stay where it is: in `finalize()` for the observable query, because each emission reuses `_statement`, and in the `finally` for the synchronous read. Moving it would either return the query to the pool too early or leak it. I also want to confirm how the list delete handles an empty id list. It still builds an IN clause from the list's size, and nothing in this rename touches that.

Beyond this class, the same replacements go into the other generated DAOs. That includes `StringUtil.b()` becoming `newStringBuilder()` where statements are built by hand, as the sibling DAOs do for their IN-clause deletes. The import lines that still point at the short packages need the same swap. I should search the project for any leftover `.K()`, `.g()` or `CursorUtil.e(` calls so nothing is half-converted.

A test should use an in-memory Room database. It should insert a few analytics rows with every column set, read them back through both the synchronous and the observable query, and check that each field, including `id`, maps correctly. It should delete one row by id and a subset by list, then check what remains. It should also confirm an empty table yields an empty list. A further check that a failing delete leaves no open transaction would pin down the `finally` behaviour.